The startup progress completion action holds a customer API object, yet what it actually follows is the Lottie progress animation that decides when startup can finish. It should be built from the animation state, so that onReady runs when the progress animation completes.

Right now ProgressCompletionAction is a SuspendLambda of arity 2 that keeps a field named viewModel, typed as CustomerApi, plus an onReady Function0. The class comment says the action is about progress being complete. A customer API has nothing to do with animation progress, so the field type is wrong for what the lambda does. I'll retype the field and the constructor parameter to LottieAnimationState and import it from com.airbnb.lottie.compose in place of CustomerApi. I'll keep the field name viewModel and the parameter name downloadManager as they are, since that keeps the edit small, even though the names are unclear.

Every place that builds this action must now pass an animation state, so the composable that sets it up needs a look. The body of invokeSuspend probably reads progress from that object and has to be checked against what LottieAnimationState offers. A test should confirm that onReady fires once when progress reaches its end, and does not fire before that.